The location and network parameter objects built in LocationCoreParamsKt use field names (age, locType, time) that no longer match the names expected downstream: gapTime, name and timestamp. The construction sites need to line up with the renamed fields so the code compiles and the payload keys stay consistent.

Right now LocationCoreParamsKt builds LocationCoreParams in two places. One is from a provider Location, with age computed as System.currentTimeMillis() minus location.time and locType set to the provider. The other is the "mp" fallback location. It also builds NetCoreParams with time taken from mtLocation.time. The data classes are probably being renamed elsewhere: age becomes gapTime, locType becomes name, and time becomes timestamp. That would break these named-argument call sites. The values themselves don't change, so I only rename the arguments and leave every computation alone. The age calculation and its clock-skew caveat stay, and lat, lon, accuracy, region, timeZone and cityId are untouched.

I still need to check every other constructor call and every property read of age, locType and time across the project, including any serialization annotations or JSON key mappings. If the wire format depends on property names, the renamed keys change what gets sent, and that has to be intentional. A test should build each object and assert that gapTime, name and timestamp carry the age, the provider or "mp", and mtLocation.time respectively.